The wafer map chart panel is tied to the stock JFreeChart panel and plot types, so it cannot take part in the project's own chart features such as limit handling and zooming the wafer plot. The wafer map view should work with those project-specific chart capabilities, just as the other charts do.

Right now WaferMapChartPanel extends ChartPanel and casts the chart's plot to the library's WaferMapPlot, keeping it in waferPlot and pulling the dataset from it. The project is moving its chart code onto its own panel and plot types. ChartSaver now reads localizationResources through LimitChartPanel. ConfiguredWaferMapPlot now extends ZoomableWaferMapPlot. So the wafer panel should extend LimitChartPanel and hold the plot as ZoomableWaferMapPlot. That way the wheel-zoom code can use the subclass API without casting again, and the panel keeps the common base that other code expects.

The risk is the cast in the constructor. Any chart whose plot is a plain WaferMapPlot will now throw ClassCastException. I still need to check every place that builds a WaferMapChartPanel and make sure it hands over a ConfiguredWaferMapPlot or another zoomable plot. Only a null plot is handled, as before.

setLimitsOnChartPanel now guards with instanceof LimitChartPanel, so it skips any panel that is not one. A test should build a wafer chart and confirm that the panel constructs, the dataset is picked up, and mouse-wheel zoom still works.